On the detail screen for a user's own attendance request, the approve action opens the loan approval dialog instead of one for attendance requests. Approving an attendance request should open the attendance-specific approval dialog, so the approver sees and acts on the attendance request rather than a loan.

DetailRequestAttendanceKuActivity builds its approve dialog from ApproveLoanFragment. It first writes some values through the editor, then creates the fragment with an empty Bundle and shows it under the tag "Image Dialog". This screen was probably copied from the loan screens, and the dialog class was left unchanged. The sibling DetailRequestAttendanceActivity no longer has such leftovers, since it calls deleteRequestAttendance and navigates to RequestAttendanceActivity. So the fix is to swap in ApproveRequestAttendanceFragment, both in the import and at the point where the dialog is created.

I keep the rest of the call as it is. The preference writes, the empty arguments and the show tag all stay the same, because the new fragment probably reads its id from shared preferences the same way the loan one does. I still need to check that the keys it reads match the ones this activity writes. A test should tap approve on this screen and assert that the dialog shown is the attendance approval fragment and that it submits against the attendance request, not a loan.